When the ruler disconnects during the thigh measurement step, the status switches to "no connection" and the confirm button is disabled. After the ruler reconnects, the status and confirm button never recover. The user is stuck until the screen is rebuilt. A reconnect should restore the connected status and re-enable confirm.

Right now `onDMConnectState` only handles one case. Any state other than `Connnected` calls `onConnectClose`, which disables `mConfirm`. A `Connnected` callback is ignored, and `onConnectSuccess` is an empty method that nothing calls. So once the link drops, confirm stays disabled for the life of the view, which is what the existing comment admits. The fix is to give `onConnectSuccess` the mirror image of the close handling: set `connStatus` to `has_connection`, show the `conect_ic` drawable with its intrinsic bounds, and re-enable `mConfirm`. Then I call it from the `Connnected` branch and reword the comment.

The shank, shoulder, hipline and upper-arm fragments have the same empty method, so I fill them in the same way. Whether each of them already routes the connected state to that method still needs a look. A test should check two things. A disconnect followed by a reconnect has to leave confirm enabled and the status showing connected. A repeated `Connnected` callback should simply stay idempotent.